CacheActivity, like several other screens in the app, passes bare magic numbers to Android APIs: 128 for package flags, 82 for a key code, 8 for view visibility. Readers have to look each value up. The code should use the framework's named constants so intent is obvious, with behaviour unchanged.

CacheActivity calls getInstalledPackages(128), checks keyCode == 82 in onKeyUp, and in onResume casts the ad view to AdView just to call setVisibility(8). Those literals are the values of PackageManager.GET_META_DATA, KeyEvent.KEYCODE_MENU and View.GONE. Swapping in the constants compiles to the same values, so the package scan, the swallowed menu-key release and hiding ads when AdPolicy.isAdFree() all behave as before. The AdView cast adds nothing because setVisibility lives on View, so I drop it and call it on the result of findViewById directly. Once nothing else here refers to AdView, its import may be unused.

I want the same cleanup across the other classes that carry these literals: BatteryActivity's key code, visibility values and broadcast action, the inflater service name in ScanResultAdapter, the toast durations, and the intent flag and settings action in RubbishAdapter. This only changes names, so there is no new behaviour to test. A build and a quick manual check on each screen is enough.